The UI action classes, such as the murottal play/pause action, implement an unclear callback interface `ve0` with a method `a()`. Code expecting an ordinary Kotlin no-argument function cannot call them directly. They should be plain Kotlin zero-argument functions, so Compose and Kotlin callers can use them without adapters.

Today `PlayAudioAction` implements `DialogOnDismiss` and `ve0`. Its `a()` only forwards to `invoke()`, which already holds the real play/pause logic. The same pattern runs through the other actions, including `SetStringStateAction`, `ExpandedToggle`, `AlarmSoundPick`, `MurottalAction` and `MenuItemClick`. Each implements `ve0` with its body in `a()`. Lambdas at call sites like `ObjectsUtil.secondaryButton` are cast to `ve0`. I switch every one to `kotlin.jvm.functions.Function0<Object>`, which is what Kotlin and Compose code actually calls.

For `PlayAudioAction`, I drop the forwarding `a()` and let its existing `invoke()` satisfy `Function0`. I still need to check that `DialogOnDismiss`'s method agrees with that signature. In the other classes I rename `a()` to `invoke()` and keep the bodies unchanged.

The rest has to follow. The lambda casts in `AlarmOffsetMenu` and `SettingsScreen` need changing, and so does the `ve0`-typed `shape` field and constructor parameter in `ScreenLambda`. Any remaining `ve0` references elsewhere probably need the same, and that still needs a look. A test should check that invoking the action through `Function0` toggles playback for the loaded surah and returns `Unit`.